The OCR score holder class maps its JSON keys through the project's own config annotations (`Persisted`, `ConfigKey`). The related score, screen-config and OCR result classes are moving to plain Gson annotations, and this class should follow. Its fields `verify_front`, `verify_rear`, `threshold`, `verify_begin`, `verify_end` and `verify_side` must keep reading and writing under the same key names. Otherwise stored or received score data stops parsing.

Right now `OcrScoreInfo` marks each of its six String fields with `@Persisted` and `@ConfigKey`, and each `@ConfigKey` names the JSON key. `ScoreFaceInfo` and `IVSScreenConfig` are switching from `annotation.ConfigKey` to Gson's `SerializedName`, and the residence card OCR readers are switching to `com.google.gson.Gson`. If this class keeps the `config.*` annotations it stays tied to a separate mapping layer and behaves differently from its siblings. The plan is a direct swap. `@ConfigKey` becomes `@SerializedName` with the same key string, and `@Persisted` becomes `@Expose`. The `app.codec.StringDecoder` import and the `DecimalFormat` imports stay.

One edge case needs care. `@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I need to check which Gson builder deserializes this class, so that the fields are neither silently dropped nor non-annotated fields leaked. If the divisor field used for consistency checks has no `@Expose`, it should stay out of the JSON. Any callers that still go through the `config` reader probably need a look as well. A test should round-trip JSON with all six keys and assert that each field is filled and written back under the same name.